The patient card binding still takes its app bar type from app.ui_kit_types.AppBarType. That is not the type the shared app bar code now uses. For guardian accounts the header should keep showing the Message style, and the card should build against the current type.

In BindPatientCardAction, guardian accounts reach a block that sets the app bar to the Message type and sets its label from a string resource. That block also hides the overlay and the content by passing 8 to setVisibility. The Message constant comes from app.ui_kit_types.AppBarType. Another file imports widgets.StageContinuationA under the alias AppBarType, so the app bar type now probably lives in widgets.StageContinuationA. The old import probably no longer matches what appBar.setType expects.

I will switch the import to widgets.StageContinuationA and pass StageContinuationA.Message. Since this is Java, I can't alias the import the way the Kotlin file does, so I use the name as it is, even though it doesn't say much. I keep the guardian branch as it is. Other users of the old AppBarType still need a look. A test should check that a guardian account gets the Message app bar type, that the label is set, and that the overlay and content stay hidden.